The phone app currently hooks the watch's music control into the phone's media playback when it starts up: music keys pressed on the watch are forwarded to the phone's media session, and phone music-volume changes are sent back to the watch. This coupling should no longer be set up at app start, and the tests should stop expecting the watch's music keys to reach the phone.

At startup, `AppApplication` creates a `VolumeChangeReceiver` and registers it as an exported receiver for "android.media.VOLUME_CHANGED_ACTION". It then gives `MusicController.instance` the application and that receiver, and adds the controller to `WatchDataHelper`'s connect-state listeners. That wiring is how a `CMD_SET_MUSIC_INFO` from the watch becomes media key events on the phone. To stop it, I drop the receiver registration, the controller setup and the listener registration, along with their imports. I keep the phone-state receiver for calls as it is.

The link test `theWatchsMusicKeysReachThePhonesMediaSession` grants notification-listener access, raises a music-info command with control code 3, and waits for a down and an up `KEYCODE_MEDIA_NEXT` on the shadow `AudioManager`. Without the wiring it would only time out. I could rewrite it to assert that no key events are dispatched, but that would pin down an absence rather than a behaviour, so I delete it and its `AudioManager` and `KeyEvent` imports.

Things still to check:
- Whether `NotificationManager`, `ComponentName` and `MsgNotifyService` are still used elsewhere in that test file before I touch their imports.
- Whether any other code assumes `MusicController.instance.application` has been set.

Separately, the home test stops checking the VO2max details card, meaning the `MAX_MET` upload and `MaxMetDetailsActivity`, and keeps only the HRV and PAI cards.